On the payment selection screen, when an Alipay order request fails, a toast shows the error but the loading overlay stays visible. For example, an amount like 1.234 gets "金额格式不正确". The overlay should go away on any rejected or failed order so the user can correct the input and retry.

In PaymentSelectionActivity the order callback shows the loading view before the request. On success it parses merOrderId and hands the request to payPlugin.sendPayRequest. On a non-success response it only calls ToastUtils.showShort with the response message. If parsing or sending throws, the catch block also only toasts and prints the stack trace. Neither failure path calls dismissLoadingView, so base_loading stays up and blocks the screen. I'm adding dismissLoadingView before the toast in both the else branch and the catch block. The success path stays as it is, because the payment plugin takes over from there, and whatever later clears the loading view there still needs a look. I'm putting the call in each failure branch rather than hoisting it above the branching, since hoisting it would also hide the loading view on success.

The test needs to pin down the server-rejection path. It enters 1.234 in ed_num, picks rl_alypay, and taps tv_pay_btn. It then idles until the toast reads "金额格式不正确" and asserts that base_loading is GONE. Waiting on the toast text makes sure the callback has run before the visibility check. This relies on the test server probably rejecting that amount with that exact message.